The mood entry adapter, and its sibling GraphQL adapters, refer to the Apollo runtime through short, unclear names such as G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.g. Nobody can tell from reading it which adapter handles which field, how lists and the nullable note are wrapped, or what the reader and writer calls do. I want these adapters expressed in the Apollo API's readable vocabulary. Parsing and serialisation must not change. The code should become reviewable and maintainable, and safe to touch when the mood schema changes.

UserMoodAdapter reads five fields by position in RESPONSE_NAMES: moodUuid, reasons, feelings, createdAt and note. It loops on reader.z0(RESPONSE_NAMES) and dispatches each index to an adapter. moodUuid and createdAt go through G4.d_2.g and are held as Any. reasons and feelings use G4.d_2.a wrapped around G4.d_2.c(…, false) over MoodReasonUuidAdapter and FeelingUuidAdapter. note uses G4.d_2.b around G4.d_2.c(MoodNoteAdapter, false). The writer side calls writer.J0 with each key, then writes the value with the same wrapper chain. None of these names says what it does. That opacity is the whole problem. The behaviour itself looks right, and I don't want to alter it.

From how the names are used, I read z0 as selectName and J0 as name. G4.d_2.g is the untyped Any adapter. G4.d_2.c(x, false) is the object wrapper, G4.d_2.a the list wrapper, and G4.d_2.b the nullable wrapper. The interface, reader, writer and scalar-adapter types map to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. In the sibling MoodAdapter2, G4.d_2.b on its own feeds an Int field, so there it is IntAdapter. That meaning differs from the wrapper G4.d_2.b(…) that takes an argument here, so I have to map by call shape, not by name alone.

For the wrappers I'll use the extension form, MoodReasonUuidAdapter.obj(false).list() and MoodNoteAdapter.obj(false).nullable(), with obj, list and nullable imported. I could keep the nested static-call shape and only swap in readable names. The chained form reads in the order the type is built, though: object, then list or nullable. That is the clearer thing to review. For the types and AnyAdapter I'll write fully qualified names, as most of the sibling adapters in this pass do. I'm not adding imports for those, which keeps each rename local to its use.

I'm deliberately leaving the member names alone. The overrides stay a and b. The list adapter is still called through c and e, and the nullable one through a and b. I need to check that the Adapter type I now name, and the adapters returned by list() and nullable(), really expose members with those names and matching signatures. If they don't, this won't compile. In that case the call sites need mapping too, not just the type names. The RESPONSE_NAMES order and the comments about branch positions and write order stay as they are.

The edge cases I care about follow. The note must still be written under its key when it is null, which depends on nullable() writing a JSON null rather than skipping. Lists must still reject null elements, since obj(false) keeps the non-buffered object form. selectName must return the same indices and the same "not found" value that drops into the else/break. The same renaming runs through the other adapters: MostPopularMoodAdapter, MoodAdapter2, FeelingUuidAdapter and StoryScreenAdapter. In StoryScreenAdapter the position field still goes through G4.d_2.c. That is probably the Double adapter, and it needs its own look before I rename it.

A test should round-trip a MoodEntry through b and then a, once with a null note and once with a populated one. It should check that the JSON keys come out in RESPONSE_NAMES order. It should check that moodUuid and createdAt arrive as the same Any values. It should also check that a response missing a required field still throws as before. A fixture with fields out of order would confirm that the selectName mapping still lands each value in the right variable.